Calls from the Java side into native code through NdkTool.Ndk_SendEvent pass the message id and its sub-code as bare numbers. Examples are 75 with 1, 2, 3 or 4 for media playback state, 83 for rotation, and 22 for size. Nobody can tell what a call means without looking up the native message table, and a wrong number would compile without complaint. The playback-state observer and its sibling callers should say which message and which media notification they send, using the names the shared message definitions already use. Behaviour must not change.

EventObserver reacts to playback state changes from a LiveData. On state 2 (buffering) and state 3 (playing) it sends message 75 with sub-codes 2 and 1, but only if activity.isNativeStateZero() is false. On state 4 it may start PlayerService with "notify_pause" and then sends 75/3. On state 5 it may start the service with "notify_ended" and then sends 75/4. The literals do the job but hide intent. The number 75 also shows up in isNativeStateZero, isNativeStateThree and PlayerService, each time with other meanings in the second argument.

I plan to use named constants from com.rensalix.lib.XMSG_DEF, the class FloatingView already uses for myCanvas. The constants are XM_MEDIA_STATE for 75, and MEDIA_NOTIFY_PLAYING, MEDIA_NOTIFY_BUFFERING, MEDIA_NOTIFY_PAUSE and MEDIA_NOTIFY_ENDED for the notifications. A local constants class in this package would copy the table and could drift from what native expects. The shared definitions are the contract, so I use them. Each constant has to keep its old value exactly: buffering 2, playing 1, pause 3, ended 4. The numbers do not follow the order of the Java cases, so it is easy to swap two by mistake. I need to confirm the constant types still fit Ndk_SendEvent's int and long parameters.

The same cleanup goes elsewhere, so that no bare 75 survives:
- In PlayerService, the play, pause, prev, next and stop actions are 8, 9, 10, 11 and 12.
- In HostActivity, the state query is 75/0, the size message is 22, and the ad message is 73. The ad sub-code 5 stays a literal for now.
- The rotation messages in OrientationListener and RotationObserver.
- Paint, move and measure in FloatingView.

A useful test would check that every new constant equals the literal it replaces. Better still, it would capture the arguments sent to Ndk_SendEvent for each playback state and compare them with the old pairs.